Every item element in the mod exposes its injected registry object through a static field named `block`, even when it holds a tool, weapon or ingot item. The name misleads anyone reading or referencing these classes. Item classes should expose a field named for what it holds, and all references across the mod should be consistent.

The uranio pickaxe class declares an `@ObjectHolder("metalurgia:uranio_pickaxe")` static final `Item` called `block`. Forge fills it after registration. Its repair ingredient reads `LingontedeUranioItem.block` to build the ingot stack. Neither of these is a block, so the name is simply wrong for an item holder. Renaming the field to `item` makes it describe what it holds. The other tool classes (hoe, axe, shovel, sword, hammer, platino and acero tools) follow the same pattern, so they get the same rename. Their references into the ingot classes also change to `.item`, and so does the uranio armor repair ingredient in `UranioItem`. I could keep `block` as an alias, but that would leave two names for one holder, and every caller is inside the mod.

Because the field is public static, every remaining `.block` reference to a renamed item class breaks compilation. Those other references still need a look, probably in recipes, procedures or tab icons, and each needs updating to `.item`. Block classes keep `block`. The registry string and the `@ObjectHolder` id stay the same, so saved worlds and injection are unaffected. A build compiling cleanly is the main check. A runtime check should confirm the pickaxe still repairs with the uranio ingot.